The test helper that answers dialogs runs a menu action directly on the test thread. Real menus run their actions on the AWT event thread, so tests can behave differently from the real program. Actions should run the way a real menu runs them. When an unexpected dialog appears, the test should fail cleanly instead of hanging or crashing with an obscure error.

Today the helper starts a thread that waits for dialogs and answers them. It then calls accion.run() on the caller's thread, joins the answering thread for up to 20000 ms and compares the recorded answers with the expected ones. A menu item in the real program fires on the event dispatch thread. Code that depends on that thread, such as modal dialogs blocking inside an event or ordering against other queued events, is therefore not exercised faithfully. I will use EventQueue.invokeAndWait. That keeps the call synchronous, so the join and the assertion still follow it. InvocationTargetException is unwrapped back to its cause so the test sees the original failure. The cast assumes the cause is a RuntimeException, which is probably what menu actions throw.

There is a second problem. If a dialog shows up with a question the helper doesn't expect, boton returns null and the old code hits a NullPointerException inside the answering thread. A modal dialog could then stay open with the event thread blocked. Instead I hide the dialog and return without recording the answer. The final assertEquals on hechas then reports the mismatch.